The GUI start-up integration tests do not yet check scene creation. Creating a Scalar, Geometry or Mesh scene should open a titled window with the right default displayers, and a scene whose window is closed should open again when asked. This should be covered end to end, with no faults logged.

The test class drives the GUI through runGui with a semicolon-separated command string and checks the reported log lines against an expected list, for example ";cloud" reporting "cloud=true". It probably needs a new "newScene" command that takes a comma-separated list of scene kinds. For each kind, the GUI side should report the window title and the displayer names in order: "Scalar Scene" with Outline and Scalar, "Geometry Scene" with Outline and Surface, "Mesh Scene" with Outline and Mesh. It should then close one scene and reopen it, reporting "reopened=Scalar Scene". I report only stable strings like titles and displayer names so the test does not depend on layout or timing.

The harness that reads the command string and emits these lines still has to be extended; that lives in another file I need to check. The test should pin down the exact output order and that faults() stays empty. Reopening is the edge case most likely to fail, because a stale disposed window could be reused or the open call could throw.